The payment methods tests keep their own private helper that stretches open dialog windows to full screen. Without it, Robolectric gives a wrap-content dialog a 10 px width, a text field's layout never settles, and Compose never goes idle. That helper only finds dialogs owned by fragments, so dialogs that Compose creates itself are missed. Other test classes, such as the multisig tests, hit the same stall and need the same fix. The wanted outcome is a single shared way, usable from any Compose test rule, to fit every open dialog window, whether a fragment or Compose owns it.

Today `PaymentMethodsTest` has a private `ActivityScenario<MainActivity>.fitDialogs()`. It idles, then walks `supportFragmentManager` and each child fragment manager recursively. It collects every `DialogFragment` and calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on its dialog's window, then idles again. It is called after each step that opens a dialog: the add dialog, the currency and method pickers, the edit dialog for the Visa card, and the QR detail dialog. The helper works, but only for dialogs backed by fragments, and it is tied to this class and to a `MainActivity` scenario.

The real cause is Robolectric laying out a wrap-content dialog window at 10 px. That affects any dialog window, including the ones a Compose `Dialog` makes, which never appear in a fragment manager. The multisig test needs to type into a Compose dialog's text field, so walking fragments is not enough. The shared helper therefore looks at windows directly. It reads `WindowManagerGlobal`'s `mViews` by reflection, takes each root view's `mWindow`, and keeps only windows whose width attribute is still `WRAP_CONTENT`. Filtering on wrap-content avoids resizing the activity's own window and windows that are already fitted, so calling it twice does no harm.

One edge case is timing. A dialog fragment's window already exists once the click is processed. A Compose dialog is made and shown only over the next frames. So while nothing unfitted is found, the helper advances the compose main clock by a frame and idles the main looper, for at most ten tries, and then fits whatever it finds. If no dialog ever appears, it simply does nothing after those tries rather than failing. Because it advances `mainClock`, it has to hang off `ComposeTestRule` rather than the scenario. That also lets any test class reach it without needing an activity.

Here, the private helper and its now-unused imports go away: `ViewGroup`, `DialogFragment` and `FragmentManager`. The class imports the shared `fitDialogs` instead, and each call site becomes `compose.fitDialogs()` at the same points in the flows. The shared function sits beside the other test helpers, such as `pick` and `waitForSignIn`, and needs the `Looper`, `View`, `ViewGroup`, `Window`, `WindowManagerGlobal` and `shadowOf` imports there. The multisig test can then drop its view-model workaround and drive its Compose Add dialog through the UI using `fitDialogs`.

The existing payment-method tests serve as the check. They are: opening a new method through both pickers, editing the Visa card amount from 100 to 250, and copying from the QR detail dialog. Each should still reach its wait-for-text and finish without Compose stalling. The multisig join flow should now be able to type an id into the Compose dialog's text field and confirm, which the fragment-only helper could not support.